Every view lookup in the feedback screen wraps its findViewById call in an explicit cast to Button, SeekBar, EditText, TextView or SmileRating. These casts add noise and trigger redundant-cast lint warnings. The same pattern runs through the conversion and pinout fragments. The lookups should read cleanly, and the screen should behave exactly as it does now.

In feedbackFragment.onCreateView, each widget (smileRating, submitfeedback, seekBar, edsuggestions, seekprogress, suggestionrequired, ratingrequire) comes from view.findViewById with a cast in front. The casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic and infers its type from the assignment target, the casts do nothing and lint flags them. Dropping them lets inference pick the type from the declared field or the local. For the final SmileRating local, the type comes from the declaration itself. I keep the declarations and don't switch to view binding, because this is a cleanup and not a restructuring.

Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same edit goes into the ConversionFragment and Pinout_content_Fragment variants, for both view and dialog lookups. The compile SDK level still needs a check to confirm the generic signature is available. A test only needs to show that the feedback screen inflates and its widgets bind as before.